Nothing checks that the instance monitor finds database instances from their running pmon processes, or that an instance drops out once its process stops. I want a runtime test that starts a real stub instance and checks both directions, so a regression in detection is caught.

InstanceMonitor keeps what it finds in a static `instances` set, which `refresh()` rebuilds from the processes running on the host. I'd rather test this against a real process than a faked process listing, because the useful question is whether the pmon naming on a live system is matched. So I start the stub `start_instance.sh` from the stubs bin directory with the name "tst9" and "30", which is probably a lifetime in seconds. I still need to check that the script exists and names its process the way pmon does. The odd name "tst9" should not clash with any real instance on the machine.

The process starts asynchronously, so one `refresh()` could run too early. I poll with `TestHome.waitFor`, calling `refresh()` each time, until "tst9" shows up. Then, in a finally block, I destroy the process and wait for it to exit, so nothing is left behind even if the test fails. The last check matters most: after a fresh `refresh()`, "tst9" must be gone. That pins down that the static set is replaced on each refresh, not just added to.